The image loader's decoding and rotation code is hard to read because of throwaway local names. The decode result is called `r`, the EXIF orientation is `temp`, and bitmaps are `b` and `bb`. Worst of all, the scaling helper stores a width in a variable named `h` and a height in one named `w`. That inversion invites bugs whenever someone touches the oversize-texture path. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: same decoding, rotation, scaling, recycling and return values.

The loader has several short routines that all follow the same pattern. `decode` in the request class builds a path from `StorageConstant.getFilePath()` and the md5 name, then calls `decodeImage`. If that succeeds, it reads the orientation with `IMImageUtils.getOrientation` and hands the bitmap to `IMThumbnailUtils.rotateBitmap`, replacing `bitmap` when a new instance comes back. The sibling method that takes a filename does the same thing, but it already calls its flag `decodeResult`. The first method calls it `r` and the orientation `temp`. Further down, another spot reads the orientation into `temp` again and sets `request.rotated` to false for 0 or 180 and to true otherwise. Nothing is broken. The names just carry no meaning, and they are inconsistent between two methods that sit next to each other.

The real hazard is in the private `createScaledBitmap(int size, Bitmap bb)`. In the portrait branch it computes a value named `h` and passes it as the width argument to `Bitmap.createScaledBitmap`. In the landscape branch it computes `w` and passes it as the height. The arithmetic is right, and it matches the doc example where 3000x6000 at size 4096 becomes 2048x4096. But anyone reading `h` as a height would "fix" the argument order and break the scaling. I will rename these to `scaledWidth` and `scaledHeight`, and rename the parameter to `source`, so the call reads correctly at a glance.

Inside `decodeImage`, the flag `r` becomes `decoded`. In the GL max texture size block, `b` and `bb` become `original` and `scaled`. That makes the ownership rule plain: `bitmap` is swapped to the scaled copy and the original is recycled, and only when the scaled result is non-null. I am keeping that ordering exactly as it is, including the `OutOfMemoryError` catch that just logs and leaves the original bitmap in place. For the rotation sites I am using `orientation`, and in the first `decode` I am using `decodeResult` so it matches the existing sibling method.

I considered going further and pulling the duplicated decode, orientation and rotate sequence into a shared helper. I decided against it. The two methods already differ in their try/catch structure, and merging them would change control flow in a commit that is meant to be risk-free. A pure rename can be verified by reading, and a restructuring can't. The helper can come later as a separate step.

Every renamed symbol is either a local variable or a parameter of a private method, so no callers elsewhere need to change and the class's surface stays the same. I need to make sure each rename covers every use within its scope. `bitmap` remains a field and is not renamed. The new names must not shadow any field, so I will check that the class has no fields named `orientation`, `decoded`, `original`, `scaled` or `source`.

Tests here should pin the behaviour that the rename must not disturb. For scaling, a portrait source taller than the limit should come out with height equal to `size` and width reduced proportionally, and a landscape source should be the mirror case; the 3000x6000 example is a good fixture. The rotated flag should be false for orientations 0 and 180 and true for 90 and 270. On the oversize path, the original bitmap should be recycled only when a scaled copy is actually produced. Finally, both decode methods should return the same boolean that `decodeImage` returned.